Tidy up small naming and readability issues in the template item fragment. The ad-loaded callback builds a throwaway local only to pass it straight on, and the work-selection callback names its parameter `homeBean`, which does not match its `DbWorkPixelModel` type. Behaviour must not change.

Right now, when `nativeAdManager` reports `onAdLoaded`, the callback wraps the `NativeExpressADView` in a `DbWorkPixelModel` with type 1. It stores that in a local `model` and then calls `adapter.insertItem(model, 6)`. The local adds nothing, so I can build the model inline in the `insertItem` call. The arguments stay the same: type 1, the ad view, and position 6. `onWorkSelected` has an empty body and a parameter called `homeBean`. That name looks left over from some other bean type and is misleading next to `DbWorkPixelModel`. I will rename it to `model`.

Both edits are purely cosmetic. The inline call has the same evaluation order and the same arguments. A parameter name is not part of the method signature, so implementers of `WorkItemListener` are unaffected and nothing else needs to change. This is a readability cleanup, so there is no new behaviour for a test to cover. Any existing check that the ad lands at index 6 should still pass unchanged.